Two fields in the game model have misleading names. The `statsTable` array actually holds ad dimensions and preview counters, not statistics. The `achievementFlags` array records which tutorial pages have already been shown. Rename both so the names say what they hold, and bring the tests in line so they read correctly.

In FireRescueGame, initHighScores fills `statsTable[1][0]` and `[1][1]` with 107 and 24, and `[0][0]` and `[0][1]` with 127 and 38. Those are ad image sizes. The online test uses column 2 as a count of level previews seen before an ad fetch, and expects it to be reset to 0 after "Connection successful". Nothing about that is a stats table. `achievementFlags` is likewise read and set around showTutorial calls, which the doc comment already describes as once-per-new-game guards, and is otherwise only cleared by startNewGame and kept by the settings record. I'll name them `adSlots` and `tutorialShown`.

This is a pure rename. The array shapes (`int[2][3]`, four bytes), the initial values and the behaviour stay the same. That includes the settings record, which probably stores these arrays by position rather than by name, though I should check its read and write code. Every reference has to move together: the model, the doc comment, and the tests in OnlineTest, PlayTest and OptionsTest. Those tests already pin the behaviour: preview counters reach 5 and then reset to 0 after connecting, all four tutorial flags end up set, and the flags survive a reload.